Searching the Tujian (illustrated guide) page with a Chinese keyword such as 破势 fails to narrow the results. The search is meant to replace the grid with only the matching items, and scrolling to the end should load the next page of that same search. This matters because nearly every real keyword is Chinese.

Right now `initData(String keyWord)` builds the request URL by appending `"&keyword="+keyWord` as it is, and then stores the same raw text in `searchQuery`, which is probably added to the URL when the next page is requested. Chinese characters, and also spaces, `&`, `#` and similar characters, go into the query string unescaped. Whether the server then sees the intended keyword depends on how the request layer handles them. The doc comment even says the keyword is appended without encoding. An ASCII word like "Crit" happens to work, which is why the problem goes unnoticed.

I'll wrap the keyword in `Uri.encode` in both places and update the comment to match. Encoding it once when the search is built keeps page one and the paging URL consistent, so I don't have to re-encode later and risk double-encoding. Encoding only the keyword, not the whole URL, leaves the `&` and `=` separators intact. A test should search for 破势 among mixed 破势/针女 items and check that the grid drops the 针女 entries. It should then check that scrolling loads the rest of the 破势 matches.